The ad code has several parallel callback interfaces (one in app.ads, another in qg, a separate reward listener), each naming the same five callbacks differently, with AdManager split along the same lines. Every ad consumer, including the splash screen's AdCallback, implements whichever variant it happened to import. That makes it hard to tell which hook fires when, and hard to route every ad through one manager. I want all ad consumers, splash included, to use one shared callback contract with consistent method names, while behaving exactly as they do today.

The splash AdCallback implements app.ads.AdListener and overrides five hooks. recordAdShowTime(Boolean) writes the current time in whole seconds to MMKV under key_ad_open_ad_show_last_time, and a failed write is swallowed. onAdImpression(OptAdInfo?) casts target to NewGuideLocationActivity, sets pendingMainNavigation, and records a time. onAdReward, onAdDismissed and onBidFailed(Double, Int) are empty. The other consumers do the same things through differently named interfaces, so the only shared part is the shape of the five hooks: Boolean, OptAdInfo?, OptAdInfo? plus Int, no arguments, and Double plus Int.

I am moving everything onto ads.AdCallback and ads.AdManager and renaming by signature slot. recordAdShowTime becomes onAdComplete, onAdImpression becomes onAdShow, onAdDismissed becomes onAdLoaded, and onBidFailed becomes onAdClick. Bodies stay exactly as they are. Some of the new names read oddly against what the old names meant, but matching by slot keeps the shared manager calling the same code at the same moment. Guessing from the old names could swap the timing of the navigation flag. Because this class is itself named AdCallback, I refer to the interface by its full name, ads.AdCallback, rather than import it.

The target casts, the kind-dependent ClassCastException and the no-target constructor are unchanged. Every other implementer, and every AdManager call site (show and showAd, loadAd and preloadAd, plus the placement argument showRewardAd now takes), has to move together with this class or the build breaks.

A test should pin two things. The completion hook stores the time in seconds, so 90500 ms stores 90. The show hook sets pendingMainNavigation to true before the delayed fallback in ShowInsertAdCoroutine runs.